Calling release on MyPopWindow clears the shared activity but keeps the static anchor view and dismiss listener. A later popup built without them still shows against the old anchor and calls the old listener. It also holds views from a finished screen. Release should clear those too.

MyPopWindow stores all of its settings in static fields, so every builder call carries over to every later instance. Today release dismisses the popup if it is showing, then nulls popupWindow, activity and animator. It leaves anchorView and dismissListener in place. So the next popup built from a fresh PopWindowBuilder that never calls setAnchorView still shows against the previous anchor. Its dismiss also calls the previous listener. Both of those probably hold on to views or callbacks from a screen that is gone.

The fix I'm choosing is to have release null anchorView and dismissListener along with the rest. I'm not moving the settings to per-instance fields, because that would change the documented carry-over behaviour that other callers may rely on. The class and release comments need to say what release now clears. The double-release dereference of a null popupWindow stays as it is and stays documented.

The test should release, then build with no anchor and check that show does not make it showing. Then it should build with a new anchor, show and dismiss, and check that the old listener's counter did not go up.